On Android versions below 13, tapping the confirm button in the ad download screen starts the download but closes the screen straight away. When the download needs a storage permission first, the permission prompt and its result therefore have no live screen to return to, so the download can silently fail. The screen should stay open until the permission answer comes back, then start the download or show the failure toast, and then close. Separately, the size and downloads line under the title should keep any text styling it is built with.

Right now the click handler for `R.id.confirm` / `R.id.ll_confirm` either opens the browser or calls `download()`, and then always calls `finish()` and `overridePendingTransition(0, 0)`. On versions below API 33, `download()` probably asks for storage permission, and its answer comes back through this activity's permission-result handling, the branch that either proceeds or shows the `download_fail` toast. Because the activity finishes right after `download()`, that result can arrive for a screen that is already gone.

I'll keep a local `waitPermission` flag, set it when the non-browser path runs on `Build.VERSION.SDK_INT < 33`, and skip the immediate finish in that case. The permission-result branch then calls `finish()` with the same zero-duration transition after it has either started the download or shown the toast. The browser path, taps on other views, and API 33 and newer keep finishing at once, as they do today. I prefer this to moving the permission request into `onClick`, because it leaves `download()` as the single place that decides about permissions. One thing I still need to confirm is that, below API 33, `download()` always leads to that permission callback, including when permission is already granted. Otherwise the screen would stay open with nothing to close it.

In `setContent`, the line is built with a `StringBuilder` and handed to the view through `toString()`, and a `StringBuilder` drops any spans appended to it. I'll switch to `SpannableStringBuilder` and pass the builder itself to `setText`, so any styled pieces survive. The emptiness check can stay on `toString()`.

Tests should check three things: below 33 the activity is still alive after the confirm tap, it finishes once after either permission outcome, and on 33 and newer or with `openBrowser` it finishes immediately.